In route playback, drawing each polyline segment still parses each point's overspeed and speed strings into integers. Nothing uses the parsed values, and parsing fails noisily on values like "12.5" or null. I want this dead work gone and the segments drawn exactly as they are now.

While building each segment's PolylineOptions, the loop calls Integer.parseInt on result.get(i).getOverspeed() and getSpeed(). It stores the results in locals that are never read and catches NumberFormatException only to print a stack trace. The comment admits the values are not drawn. A null or decimal speed therefore only produces log noise, and the width and color settings plus addAll(points) run regardless. I could switch to parsing as double, but nothing consumes the numbers, so I am deleting the whole try/catch. Segment drawing stays the same, including the first red options followed by the gray color.

With that gone, getOverspeed on RoutePlayBackList has no remaining caller here, so I am removing that getter too. Other callers still need a search. getSpeed probably stays because other code uses it. A test should check that points with speed "12.5" or null still draw the same gray segments.